The live-service interface has misleading method names. `login` actually reserves a lock or adds a fingerprint from huid, pid, lock MAC and a time window, and `openUrl` actually binds an open ID. Callers and readers are misled about what these calls do. The methods should be renamed to match their real behaviour.

In `ILiveService`, `openUrl(String url)` is implemented in `LiveServiceImpl` as a query of open-ID status for a logged-in user, and `ServiceRouter.bindLiveAccount` passes it an openId. The interface declares `login` with parameters named loginType, accessToken, clientId, channelType and language. The router's `reserveLock` passes huid, pid, lockMac, startTime and endTime into those slots, and the implementation's own parameters use the lock names. Both the names and the parameters misdescribe what the calls do. I rename them to `bindOpenId` and `addFingerprint`, and give `addFingerprint` the parameter names huid, pid, lockMac, startTime and endTime. I keep the signatures' types and callback shapes unchanged, so this is purely a rename with no behaviour change.

The implementing class and the router have to follow in the same step, or the build breaks. The comment in `init` that lists the methods relying on `mContext` also needs updating. Any other implementers of `ILiveService` or direct callers still need a look. Tests should confirm that `reserveLock` and `bindLiveAccount` still reach the same implementation logic.